In the preview editor, deleting a clip that sits before the currently chosen clip leaves the selection pointing at the wrong clip. The chosen clip shifts down one place, but the editor keeps its old position, so actions such as adding photos after the chosen clip put the new photos in the wrong spot. The selection should stay on the same clip after an earlier clip is deleted.

In PreviewActivity's delete path, the clip is removed from items and its row is removed from the strip at position + 2 because of the two leading placeholder rows. After that, selectedIndex is only clamped so it stays below items.size(). When the deleted clip comes before the selection, every later clip moves down one index, but selectedIndex does not. It then names the clip that used to follow the chosen one. The fix is to decrement selectedIndex when position < selectedIndex, and to keep the existing clamp for when the last item is deleted. Deleting the chosen clip itself (position equal to selectedIndex) keeps the index as it is, so the selection falls on the clip that moved into that slot, or is clamped if that slot was at the end. Deleting a clip after the selection does not change the index.

The test addedPhotosGoInAfterTheChosenClip needs to exercise this case. It taps strip row 3, which is the second clip because of the two placeholder rows. It then deletes the first clip through row 2's btn_delete, adds photos, and checks the result. The timeline should have three entries with the new photo right after the clip that was chosen. The adapter count should be 6, reflecting one fewer clip.